The Robolectric tests get their Application through the AndroidX test core helper. That ties them to an extra test dependency they do not otherwise need. They should get the application from Robolectric itself, the same way in every test, and keep behaving exactly as they do now.

This test class, AppConfigTest, and several others (PreferenceStoreTest, BucketInitializerTest, CrashLogManagerTest, WallpaperNotificationManagerTest) get the context through ApplicationProvider.getApplicationContext(). That call comes from androidx.test.core. The tests already run under RobolectricTestRunner, and RuntimeEnvironment.getApplication() returns the same Application typed directly. This also removes the explicit type argument that PreferenceStoreTest needs. I'm choosing this over keeping the AndroidX helper because it drops the extra import and probably lets the dependency go. I'll still check the build file before removing it.

The swap has to happen in every test that uses the helper, or the dependency can't go. In AppConfigTest only the import and the app field change, and setUp and the assertions stay the same. The existing tests should still pass, with WallpaperNotificationManagerTest also calling cancelAll on the NotificationManager rather than on its shadow. That shows the application they get is the same one the code under test sees, for example what AppConfig and Utils.init are initialised with.